When the contact list is filtered, the separator under the last visible row stays visible. Meanwhile, whichever row sits at the original list's last position has its separator hidden, even if it is not last. The separator should be hidden only on the row that is actually last in the list as currently shown.

Right now the bind logic compares position against itemCount - 1. But itemCount is fixed at construction to the size of the full list, so it never changes when the filter narrows items. In a filtered list, the real last row keeps a visible separator. Any row whose position happens to equal the old last index hides its separator, or no row does if the narrowed list is shorter. The fix is to base both the guard and the comparison on items.size(), which reflects what is displayed. The last row still uses INVISIBLE rather than GONE, so heights stay uniform.

I keep itemCount because the filter still uses it to tell a narrowed list from the full one. I only trim the constructor comment so it no longer claims the separator rule depends on it. The empty case stays covered by the size > 0 guard. A test should filter to a subset and check that only the final shown row has an invisible separator, and then check the same again after the filter is cleared.